The doodle event handler, like the activity and the text sticker, is written against the drawing library through names such as n.a, p.a, c_2, f_2, c(), d() and b(). These names say nothing about what they do. That makes the touch logic (selecting a text, dragging it, drawing a path) hard to read and risky to change. The handler should be written against the library's descriptive API, using the doodle, item, selectable-item and touch-gesture types, with no change in behaviour. Text taps, drags, scaling and path drawing must work as they do today.

Today DoodleEventHandler implements n.a as its gesture callback. The doodle in the listener callbacks is typed as a, the selected item as f_2, and list items as c_2. Screen coordinates are turned into picture coordinates with doodle.c(...) and doodle.d(...). A text sticker is moved with sticker.a(x, y). A new path is added with doodle.b(path), and the view is redrawn with doodle.b(). The logic is sound: a tap hit-tests TextSticker items from the top of the list down, a scroll either drags the selected sticker or grows the current DoodlePath, and guide mode only reports taps. The problem is that nobody can tell from the names what the code does. The two overloads of b, one adding an item and one refreshing, are especially easy to confuse.

The activity and TextSticker are moving to the descriptive library API in the same pass. The activity now uses IDoodle, DoodleColor, DoodlePen, isShowOriginal, undo and save, and TextSticker now takes IDoodle and IDoodleColor and calls getBounds(). This handler has to follow, or it will no longer match the listener and doodle types the activity hands it. I'll swap each name for its meaning. n.a becomes DoodleTouchDetector.IOnTouchGestureListener, a becomes IDoodle, f_2 becomes IDoodleSelectableItem, and c_2 becomes IDoodleItem. c and d become toX and toY, sticker.a becomes setLocation, b(item) becomes addItem, and b() becomes refresh.

I'm keeping this a pure rename instead of also reworking the logic, for example moving the drag maths into TextSticker. A rename can be checked one line at a time against the old behaviour, while a restructure at the same time would hide any slip. The drag delta stays as locationX minus (toX(distanceX) - toX(0)), and the same on the Y axis with toY. Subtracting toX(0) cancels the view's translation so that only the scaled delta is left. That subtraction has to survive exactly, or stickers will jump by the pan offset.

The DoodleEventListener callbacks change signature too: onItemSelected, onTextSelected and onCreateItem now take IDoodle, and onItemSelected also takes IDoodleSelectableItem. Every implementer, probably the activity, has to change with them. setSelectedItem keeps its logic: it reports deselection of the old item only when the old item is non-null and differs from the new one. getAllItem() still returns a list, now of IDoodleItem, so the instanceof TextSticker check in the tap loop stays valid. MyDoodleView has to expose toX, toY, addItem, refresh and getAllItem under these names. I still need to check that it does, and whether any other callers use the old short names.

The edge cases are the ones already present, and they must not shift. Guide mode returns early before any coordinate conversion. A scroll with no current path creates one and adds it, and later scrolls call lineTo and refresh. The hit-test loop stops at the first (topmost) sticker hit. I also have to make sure c really maps to the X axis and d to the Y axis; if they were mixed up, drags would go the wrong way.

A test should tap on a sticker and check that it becomes selected and the listener receives onTextSelected. It should drag a selected sticker on a zoomed and panned view and check that its new location equals the old location minus the scaled delta. It should scroll with nothing selected and check that a single DoodlePath is added once and extended afterwards. Finally, it should check that in guide mode a tap returns true without selecting anything.